The time-selection screen can only be told to update its list of time intervals when one of them is selected. Sometimes no interval is selected, for example when nothing is chosen yet. The update should still be possible then, with "no selection" shown on the screen instead of a forced, made-up choice.

Right now SelectTimeView.updateTimeIntervals takes a non-null TimeSelectIntervalModel for the selected interval. The view-state class, `SelectTimeView$$State`, mirrors that signature. Its UpdateTimeIntervalsCommand stores the list and the selected model so it can replay them to the view under AddToEndSingleStrategy. Because the parameter is non-null, any caller without a selection has to invent one, or it cannot call the method at all. So I make the selected interval nullable across the whole chain. That means the interface, the override in the state class, and the command's constructor property. Otherwise the override no longer matches the interface, and the command can't hold or replay a null.

Other variants of the same interface and state class exist and need the identical change. Presenters and the view implementations also have to cope with null. That probably means clearing the highlight and not scrolling to a selected position, but each implementation still needs a look. A test should check that a null selection survives the command replay, and that the view shows no interval as selected.